Ticker columns can't react to a click on their own cell; a click only gets the base column's generic handling. Columns that show a ticker row's market data need a way to respond to clicks on that row, using the row's context. Columns with no special reaction should keep today's behaviour.

Today TickerColumn is only a constructor over Column, so a click on one of its cells goes straight to the inherited onMouseClicked(model, row, e). That method receives the row as a plain Object, and no ticker-aware hook exists. I want to override onMouseClicked so that when the row is a RowContext, it first calls an overridable hook with the typed row and the MouseEvent, and then still calls super. Calling super keeps the usual click handling intact. The default hook is empty, so columns that don't override it behave exactly as before.

The instanceof check covers rows that aren't RowContext, such as nulls or summary rows. Those skip the hook and still reach super. Ordering is a second edge case: the hook runs before the base handling.

A test should pin down three things. A RowContext row triggers the hook once and then the super path. A non-RowContext row reaches only super. An unoverridden column changes nothing. Subclasses that want a reaction still need to be reviewed for overriding the hook.